The preview composable for a journey result's duration no longer compiles. It uses a click-callbacks class that has gone away, and its composer argument no longer has the type that showJourneyResult expects. The preview should build and render again with do-nothing click handlers.

Right now the preview builds a DetailRequiredItineraryResult for a bike journey labelled "1h53min". It passes it to ItineraryComposablesKt.showJourneyResult along with new ClickCallbacks(4), a null modifier and the composer. The changed flags are 48 and the defaults mask is 4. The callback class from app.datepicker has been consolidated, and the composer type showJourneyResult now accepts is t0.j_2. So the import and the call both break.

I'll swap in the shared no-op callback with the same discriminator, 4, and cast the composer through Object to t0.j_2. That matches how the sibling transport-suggestions preview is being adjusted. Flags 48 and mask 4 stay as they are, so the default modifier still replaces the null one. I'm not writing a new dedicated lambda class, because the shared one already covers this. I still need to check that discriminator 4 in the shared callback really does nothing. A render check of the preview should pin down that it composes without throwing.